The friends activity task, along with several other network tasks, builds and reads its HTTP calls through types and methods with unclear short names: `s_2`, `x_2`, `z_2`, and calls like `.q()`, `.i()`, `.g()`, `.b()`, `.e()` and `.a().k()`. Crash reporting goes through an equally unclear `a_2.b()`. Nobody can tell at a glance what the request is, which status is checked, or where the body is read and closed. The HTTP and crash-reporting code should use the libraries' readable public names. Behaviour must stay exactly as it is.

Today `getObject` declares its response as `z_2`. It builds the request with `new x_2.a_2()` and a chain of single-letter calls. It switches on `response.e()` and reads the body with `response.a().k()`. The `finally` block closes `response.a()`. On a JSON parse failure it reports to crash reporting through `a_2.b()`. Going by how the values are used, `.q(url)` sets the URL and `s_2.i(headerMap)` turns the map into headers. `.g()` picks GET, `.b()` builds the request, `e()` is the status code, `a()` is the body and `k()` reads it as a string. The code works, but it says none of this. Every reader has to work it out again, and a slip in reading `e()` as the code could hide a real mistake in the switch.

The fix is to switch to OkHttp's own public types: `Request`, `Request.Builder`, `Headers` and `Response`. I also fetch crash reporting through `FirebaseCrashlytics.getInstance()`. The same mapping is needed in the sibling tasks. `ReleaseReviewDeleteTask` and `ReleaseReviewReplyDeleteTask` use `.d()`, which maps to `delete()`, and `CollectionValueTask` is another GET. So I make the change everywhere together rather than file by file, so no task is left on the old names. I considered adding a small helper that builds these requests. That would change the structure as well as the names and touch more behaviour. I keep it to a straight one-for-one rename so each line still does what it did.

The details must carry over exactly:
- The same two headers go into the same map: Content-Type form-urlencoded, and the User-Agent title plus "/2.39.8".
- The request is still a GET through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client.
- The 200/401/429/default switch keeps its cases, and the default message still puts the status code in parentheses.
- Reading the body still only happens after the 200 check, so `body` stays "" on earlier failures, which the later checks rely on.

The `finally` close must still be guarded by `response != null`. I keep the try/catch around `response.body().close()`, even though OkHttp's body is not null for a response returned from `execute`, so that block has no null failure to absorb. The logging calls on the crash-reporting instance keep their current method names, `e` and `f`. Only the accessor changes. Whether those method names resolve as intended still needs a look.

A test should pin down the request the task sends: a GET with exactly those headers. It should also check the status mapping: 200 leads to parsing, 401 and 429 set their messages (and 429 logs the rate-limit event), and any other code produces "Incorrect reply from Discogs server (" with the code appended. With a mock server it should also confirm that the response body is closed whether parsing succeeds, fails with malformed JSON, or the status is not 200.